In JusticeActivity, the second parameter of onActivityResult is named requestId, but it actually holds the result code that the launched activity returned. Every branch compares requestId with RESULT_OK. With that name, the checks for the recorder, camera and gallery results look as if they compare two request identifiers. The parameter name should say what the value really is, so the branches read correctly and future edits don't misread them. Behaviour must stay the same.

Android passes onActivityResult three values: the request code we sent, the result code from the launched activity, and the returned Intent. Here the second one is called requestId. That name sits right beside requestCode, and the comment even talks about the request codes 101, 102 and REQUEST_IMAGES. So a check like "requestId == RESULT_OK && requestCode == 101" reads as though it mixes up two kinds of request identifier, when it really means "the recorder came back OK". Someone tidying this up could easily "fix" the wrong half of that condition. The fix is to rename the parameter to resultCode, the name the framework uses. The forwarding call to super and all three branch conditions must use the new name. A parameter name never affects dispatch or the override, so behaviour stays exactly as it is.

I'm keeping this to a rename only. The branches could be restructured, for example into a switch on requestCode with one RESULT_OK guard, but that would mix a behaviour-shaped edit into what should be a purely cosmetic change. The dialog dismissal also stays ahead of the result check, so it still runs for cancelled results, as its comment says. There is nothing new to test, because the logic is identical. Existing checks for recorder, camera and gallery results, including a cancelled result that adds nothing, should still pass unchanged. A compile check is enough to confirm that no reference to requestId is left.